Several local variables in the battery widget service have names that no longer say what they hold. `white` is the battery text color and defaults to black. `age` holds the AM/PM marker or the Chinese time-of-day label. `text` in `updateWidget` is really the iconsize setting, and `sb`, `il` and `pendl` are opaque. Nearby classes have similar leftovers, such as a misspelled `intentFiler` and a public `initialValue` flag that records whether a service is running. I want these names to describe their contents so the widget code is easier to read and change, with no change in behavior.

The service builds the notification and the widget RemoteViews from the map returned by `BatteryWidgetReceiver.getBatteryInfo`. Both `buildNotification` and the later widget-image method store that map in a variable called `sb` and parse "cp" and "bp" out of it. In `makeView`, the battery text color for clock layouts goes into a variable named `white`. It starts as `Color.BLACK` and becomes `Color.WHITE` only for the w3, w4, cw3 and cw4 types, so the name is wrong for every other type. The marker shown next to the clock is named `age`. It takes the formatted AM/PM text, is overwritten with one of eight band labels such as "深夜" or "下午" on the "zh" path, and is cleared for the 24-hour formats "2" and "3".

None of this is a runtime bug. The problem is misleading names. Someone reading `rv.setTextColor(R.id.appwidget_tv, white)` would expect white text, and `age` suggests elapsed time. In `updateWidget`, the iconsize setting is stored in `text` and passed as the first configurable argument to `makeView`. The comment just above that call lists the order as iconsize, type, action and so on, which the variable name contradicts. I am choosing names that describe the contents: `batteryInfo`, `batteryTextColor`, `amPm`, `alarmsIntent` and `alarmsPending` for the `AlarmClock.ACTION_SHOW_ALARMS` intent and its PendingIntent, and `iconsize` in `updateWidget`. I am only renaming, not restructuring these methods. Reworking the switch or the three copies of each view would make a behavior-neutral review much harder.

One comment refers to the variable by name. It says the `appwidget_tv` color is later replaced by the value of white when iconsize is "2", so that text has to follow the rename or it will point at nothing. I am not touching the other comments or any logic. The color bands, the `kind` fallback (used only when iconsize is null and kind is at least zero) and the discarded parse of "cp" in `buildNotification` all stay as they are.

The same cleanup applies in the neighbouring classes. In the time provider's `onDeleted`, the loop variable `clearSettings` becomes `appWidgetId`. In `onDisabled`, a boolean named `sharedPreferences` and a preferences object named `sharedPreferences2` swap to clear names. `intentFiler` is corrected to `intentFilter`. The config activity's listeners, its `loadSetting` result, the `runUpdateTask` parameter `d` and the `appWidgetIdssmall`/`appWidgetIdsbig` arrays get descriptive names.

The one rename that reaches across classes is the public static `BatteryWidgetsService.initialValue`, which becomes `serviceState`. The config activity reads it to decide whether to start the service, so that reference must change in the same step. Any other readers in the project still need a look before this compiles cleanly. `BatteryWidgetReceiver.initialValue` is a different field and stays as it is.

Since behavior must not move, a test should pin the observable output rather than the names. The battery text color should be white for w3, w4, cw3 and cw4 and black for everything else when iconsize is "2". The marker view should be empty for times "2" and "3" and should carry the band label on the "zh" path. `updateWidget` should use `kind` as the iconsize only when none is stored. Every clock and date view should open the alarms screen. A clean build is the main check that no stale reference to a renamed field or variable remains.